The download callbacks in ChorusManager have a misleading parameter name: `url` is actually a numeric task id with an offset built in. The chorus code also calls its decoded id `dubId`, although it keys video items and sits next to a branch that already says `videoId`. Anyone reading the id mapping can easily misread it. The callbacks should use names that say what each value is, and behaviour must not change. The other download managers need the same cleanup.

Right now `onProgress` and `onFinish` take a `long url`, but the value is never a URL. It is a task key. Anything above 1100000 decodes to an item id by subtracting 1100000, and the `onFinish` branch for values above 1010000 subtracts 1010000. In ChorusManager the first branch stores the result in `dubId`, even though it looks up a `VideoItem` in `items` and reports it through `onChorusProgress` and `onChorusFinished`. The else-if branch in the same method already calls the same kind of value `videoId`. The dub name was probably carried over from DubManager, where it is accurate.

I want names only, not new logic. I'll rename the parameter to `taskId` in both callbacks and use `videoId` in both branches, so the two stages read the same way. I'm choosing `taskId` over the `mId` that MvManager uses, because `mId` looks like a member field. I'll also apply `taskId` in DubManager and MvManager, so every `DownloadExecutor.DownloadListener` implementation names the value the same way.

The offsets, the strict `>` comparisons, the 30 ms throttle, the `total != 0` break and the unconditional `items.remove` all stay exactly as they are. The renamed local in the first `onFinish` branch only lives inside that block, so it can't clash with the `videoId` in the else-if branch. A test should check that the mapping is preserved: a task id of 1100000 plus n reaches listeners as n in both progress and finish, and a finish with a key above 1010000 but not above 1100000 is handled by the video branch.